Opening the check-in barcode screen from an order receipt does not compile: the navigation request and the scan-barcode flow data are built with parameter names they no longer accept. The receipt's check-in action needs to open that screen for the right restaurant and order again.

When the receipt reports a check-in effect, the fragment asks `receiptRouter.fragment.router` to navigate with a `NavigationRequest`. Today it passes `forward` and `data`, and builds `CheckInFlowData.ScanCheckInBarcodeFlowData` with `orderNumber`. These names probably no longer match the current declarations. I am going by how the rest of the receipt code is moving: the feedback action now takes `OrderReceiptRouter2` and a nullable `CurbsideData`, so names are being brought in line across these files. I'll rename the arguments to `flowClass`, `flowData` and `orderId`. I'll keep named arguments rather than positional ones, because the request also carries `flags`.

The values stay the same: `effect.restaurantId`, `effect.orderId`, the same flow class, and `NavigationFlags.CustomFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. I still need to check that every other place that builds `NavigationRequest` or `ScanCheckInBarcodeFlowData` uses the new names. A test should confirm that the check-in effect sends a request for that flow class, with data holding the effect's restaurant id and order id, and with the no-animation flag.